The country-code picker and the phone-number registration screen still depend on the old per-country type in the background package. Country data is moving to a shared country rule type in the util package. The picker should return the chosen country's ISO code to the registration form exactly as it does today.

Right now CountryCodeResultClickListener holds a CountryCode from the background package. When the user taps a row, it builds an Intent for PhoneNumberFormActivity, puts country.code under the "country" extra, sets RESULT_OK on the adapter's hosting activity and finishes. CountryCodesAdapter is moving to ExpandableListAdapter and will hand this listener a BaseRule item. PhoneNumberFormActivity also keeps a BaseRule. Since background.CountryCode becomes an abstract subclass of BaseRule, the listener should take the base type. I shouldn't narrow it to the subclass.

BaseRule sets isoCode from the same countryCode argument, so putting isoCode in the extra sends the same ISO key that CountryCodes.getCountry probably looks up. preferredCode stays a separate concern for the form's request logic. The constructor signature has to match what the adapter passes. A test should tap a child row and check that the result Intent's "country" extra equals that item's isoCode and that the result code is RESULT_OK.